In the hot activity list, when a row is reused for an activity that has no pictures, the row's advert carousel still shows the images of whatever activity it displayed before. Its auto-scroll timer also keeps running for that earlier item. Rows for activities without pictures should show an empty carousel and no leftover dots, and no stale timer should keep firing.

Right now getView in HotActivityAdapter handles the carousel only when hotActivity.picArr is non-null. In that case it takes the pager's current LoopVPAdapter3, cancels its timer and sets it to null, then builds a new Img3Adapter that wires up vpAdvertising and rvIndex. When picArr is null it does nothing. So a recycled convertView keeps the old pager adapter, the old indicator adapter and a live timer from the previous row, and the user sees another activity's adverts.

The fix moves the timer cleanup out of the picArr check so it runs on every bind, since any reused pager may carry a running timer. Then I add an else branch that sets the adapter of both vpAdvertising and rvIndex to null. Clearing the adapters is simpler than building an empty carousel adapter. It also reads naturally as "nothing to show", and the test can check it directly. The cast to LoopVPAdapter3 assumes the pager only ever holds that adapter type or null, and that stays true here. The Robolectric test in StoreTest sets picArr to null on item 1, calls getView with the existing row as convertView, and asserts that the vp_advertising ViewPager's adapter is null. That pins down the recycled-row case.